The reject/refund record list crashes when an order comes back from the server with no goods list at all. Such a row should still render its order number, time and other details, with a total of zero and no goods shown, and should not take down the screen.

In `RejectListAdapter`'s view holder, `bind` loops over `order.getGoods()` twice without checking it. First it sums `goods.getCount()` into `total`. Later it adds one view per item to `goodsContainer` through `createGoodsView`. When the response has no goods array, `getGoods()` probably returns null. The first loop then throws a NullPointerException, and the whole list fails to render.

I'll guard both places instead of changing `OrderReponse` to default to an empty list. That keeps the fix inside this file, and the model may be filled in elsewhere in ways I still need to look at. The sum loop goes inside a null check so `total` stays 0. The index loop gets the null test in its condition, so it runs zero times. `removeAllViews` still runs first, so a recycled row does not keep stale goods. A test should bind an order with null goods and check that no exception is thrown and the goods container is empty. It should also check that an order with goods still shows one view per item.